In the order-detail goods list, typing a partial number into a row's outgoing-quantity field, such as just "." or "-", crashes the app, because it tries to treat that text as a number. Rows also show leftover state after scrolling. A row with no model or spec stays hidden for a later row that does have them, and a row with no count can keep the count text of an earlier row. Half-typed input should be tolerated and should clear the derived sub-unit quantity. Each row should show only its own description and count.

In `onBindViewHolder`, the `TextWatcher` on `et_out_count` stores the raw text with `setInput_num`. Then, if the input and `getGoods_unit_relation()` are both non-empty, it runs `Double.parseDouble` on the input, divides by the relation and stores the rounded result with `setSub_input_num`. The only guard is `TextUtils.isEmpty`, so text like "." or "-" passes it and `parseDouble` throws `NumberFormatException`. The follow-up check that clears the sub-unit input only fires on empty text, so a half-typed value never resets it. I want one predicate for "this text is a parseable number" and I want to use it in both places. The compute branch then runs only on real numbers, and every other input clears `sub_input_num`. The project probably has a `DoubleUtil` in the util package. I'll check that its `isNumber` returns false for "", ".", "-" and null before relying on it. Wrapping the parse in a try/catch would also stop the crash, but a shared check keeps the two conditions exactly complementary, which is what I want.

The relation string is still parsed with `Double.parseDouble` without a check. I'll leave that alone here, since it comes from the data, not from typing.

Separately, this is a RecyclerView, so holders are reused. Today `llDesc` is only ever set to GONE when both `getGoods_model()` and `getGoods_spec()` are empty. Once hidden, it stays hidden for any later row bound to that holder. Likewise `tv_count` is only set inside the count branch, so it can show a stale value. I'll add else branches that set `llDesc` to VISIBLE and clear `tv_count` to "".

A test should type ".", "-" and "" and check there is no crash and `sub_input_num` is empty. It should type "10" with relation "2.5" and check 4.0. It should also bind a row with a description after one without, and check that the description becomes visible again.